The loading dots animation in the chat widget hooks its per-dot alpha update in through an inline lambda. Other animated views in the chat are being moved to standalone, named update listeners. This view should follow the same pattern, and the staggered wave fade must look exactly as it does today.

Right now the loop in the start routine gives each dot a ValueAnimator with a start delay of i * 300. It attaches a lambda that captures that iteration's `index` and calls `setDotAlpha(index, animation)`. I want to replace the lambda with a listener class that lives in the `com.pelrilia.leopard.async` package, in line with what BezierCurveView is getting. That class sits outside this package, so it probably cannot reach `setDotAlpha` directly. I'll add a public static helper on `LoadingDotsView` that takes the view, the index and the animator, and just forwards to `setDotAlpha`. The helper's long `$lambda$` style name is unclear, but I'm keeping it so the listener has a stable entry point. Widening `setDotAlpha` itself would expose more than this one call needs.

The main edge case is the index. Each listener instance has to hold its own copy of the index, passed at construction, just as the lambda captured it per iteration. Otherwise all the dots would fade in lockstep or update the wrong dot. A test should start the animation and check that an update on each dot's animator changes only that dot's alpha. It should also check that the staggered delays still apply.